The file cache has three quiet failures. When reading an entry throws, the stream callback never fires, so anyone waiting on onStreamReady hangs. When a cache location is rejected for having too little free space, the cache opened to check it stays open. When serializing an object fails, the write still commits and reports success. Each failure should be reported or cleaned up, not lost.

Today the read runnable catches any exception from getCache().get or snapshot.getInputStream, logs it, and returns without calling onStreamReady. A caller that blocks on that callback gets no answer. The obvious fix is to call the callback with null from the catch block. But the callback itself can throw, and the catch would then call it a second time. So I track whether the callback was already invoked and only answer with null if it was not. The finally block still closes the stream and snapshot as before. In the size check, a location under MIN_CACHE_SIZE returns false while the cache it opened stays open. I close it before returning. In the put path, writeObject signals failure by returning false, not by throwing, and that result is ignored. So flush, commit and RESULT_SUCCESS all happen on a broken entry. Rather than add a second failure branch, I turn a false result into an IOException. That reuses the existing catch path, which probably aborts the editor and dispatches a failure result; I still need to confirm that.

Tests should cover four cases. A get that throws answers the callback exactly once with null. A callback that throws is not invoked a second time. A location that is too small closes its cache. A failed serialization neither commits nor reports success.